The LocaleInfo message class stores its name, lang and default fields under placeholder names (f0_, f1_, f2_). These names say nothing about what each field holds, so the class is hard to read and maintain. Each backing field should carry a name that matches its proto field, and runtime behaviour must stay the same.

At the moment LocaleInfo keeps its three fields as f0_, f1_ and f2_, and the constructor sets the two string fields to "". The BUILD_MESSAGE_INFO branch hands these names to the protobuf runtime as strings, and the runtime resolves fields by name at runtime. That means the Java fields and the strings in the objects array have to be renamed together. If they drift apart, the lookup breaks at runtime and the compiler does not catch it. I am choosing name_, lang_ and default_ to match the NAME, LANG and DEFAULT field-number constants. Their order in the objects array stays the same, following field numbers 1 to 3, and the info string is not touched.

The other message classes with the same placeholder pattern, such as ProbeResult, WebGlInfo and ClientInfo, get the same treatment. Any code that reads these fields directly probably needs a check as well. A test should round-trip a LocaleInfo through serialization and confirm that name, lang and the default flag come back intact.